The live-literal holder objects for several screens share the same name, or sit nested under a shared wrapper, so they clash with one another and lookups from screen code go to the wrong place. Each screen's literal holder needs its own distinct, per-file name so the app compiles and resolves literals correctly.

The SignupScreen holder is currently declared as an internal object simply named LiveLiterals. Other screens do something similar: the payroll holder is nested as PayrollRailsScreenKt inside a top-level LiveLiterals wrapper. The same simple name probably appears in several files of the package tree. That produces redeclaration conflicts, or it leaves call sites unsure which object they mean. The convention already used elsewhere is a per-file object named `LiveLiterals$<File>Kt`, as ComplianceVaultsScreen has it. So I rename this holder to `LiveLiterals$SignupScreenKt` and leave its fields and the @LiveLiteralFileInfo annotation as they are.

I could instead keep a single shared wrapper object, but that is exactly what collides. The per-file name is consistent with the rest of the code. SignupScreen.kt still needs a look: any reference to plain LiveLiterals there must use the new name or an import alias, the way the vault details screen does. A compile of the auth package is the real check. The signup screen should also render with the same padding value.